The app reports caught exceptions through two different logger classes. Some code, such as parts of GameManager, already uses AnalyticsLogger, while the event classes and WordsManager still use ErrorLogger. The preferences helper is also used under a long, inconsistent name. All of this should use one logger and one preferences helper name across the codebase, so readers know which to call and the old one can be retired. Nothing should change for players: shovel and key counts, revealed cells, favorites and played lists must keep their stored values and behave as before.

EventSearchCharacters keeps its state in shared preferences through SharedPrefsManager. addShovels and consumeShovel read the count with getInt2 and write current plus amount or minus one with putInt under "pref_key_event_search_characters_currency". markCellRevealed reads the "pref_key_event_search_characters_revealed_cells" string set, adds the cell as a decimal string, writes the set back, and sends any exception to ErrorLogger. getRevealedCells turns the stored strings back into integers with toIntegerSet. The logic is fine. The problem is naming: GameManager already reports to AnalyticsLogger while this class and its siblings use ErrorLogger.

I'm switching every call site straight to the shorter preferences helper name and to AnalyticsLogger. The other option is to leave ErrorLogger and SharedPrefsManager as thin forwarding wrappers, but that keeps two names alive for the same thing, which is the confusion I'm removing. So I change the imports and calls in this class, EventSearchImages, WordsManager, GameManager and every other user, and make sure no reference to the old names is left.

The main risk is quiet data loss. The preference key strings must stay exactly as they are. I still need to check that the renamed helper writes to the same preferences file as before; otherwise saved shovels, keys and revealed cells would read as zero or empty. getInt2, putInt, getStringSet, putStringSet and toIntegerSet need the same semantics under the new name, including the default for a missing int. markCellRevealed changes the set returned by getStringSet and then writes it back. Whether that set is a copy depends on the helper, and I should confirm the behaviour does not change. The unused StringBuilder lines stay as they are, and so does consumeShovel's lack of a floor at zero; this change is not about them.

Tests should cover several things. Adding then consuming shovels leaves the expected count. Marking the same cell twice keeps a single entry. getRevealedCells returns the integer indexes that were marked. Values written under the old helper are still read correctly after the switch. An exception inside markCellRevealed should reach AnalyticsLogger.recordException.